Backing up or restoring a single book over WebDAV (from the book's own screen, alongside chapter editing) needs to work reliably. Today the single-book restore and upload paths are not wired to what the transfer task expects. Deciding which local path a book keeps after a sync depends on a helper in an unrelated class. The screen also has no way to observe a sync's error message. I want per-book restore and upload to run with proper progress reporting, book paths to be reconciled correctly against the server manifest, and the last sync error to be observable by the UI.

Right now `restoreBook` and `uploadBook` build a `WebDavTask` from the manager itself, passing mode 0 for restore and 1 for upload. `updateBookPaths` walks the manifest objects and asks `IteratorBase.resolveBookPath` what path each record should hold, saving the record only when that answer differs from `filePath`. The book screen's background work calls these two manager methods from a status switch, so they have to hand the task everything it needs.

`WebDavTask` now wants a restore context rather than the bare manager: the manager, a notifier for restore events, a `SyncStatusStore` over the transfer store, `AuthPreferences` and a `DataImporter`. The manager may already hold a `restoreContext` from its restore constructor. For that case I return it as is. For the plain constructor, which the book screen uses with mode 0, I build one lazily from the manager's own `context` and `transferStore` and cache it in the same field, so both calls share one instance. The notifier forwards `RestoreProgress` events to `progressReporter`. Other status events (downloading, uploading, restored) carry no error text, so for now I only write them to the debug log. I could build a fresh context per call, but that would split progress across instances, and reusing the field also respects a context a caller supplied.

For the UI I add a `statusState`, an `ObservableState` that starts at null and holds the last sync's error text. The intent is that a new sync clears it. Where it gets set and cleared still needs a look in the sync code; I'm not wiring a status event into it here.

The path rule moves into the manager as a static `resolveBookPath`. It follows what `WebDavTask` assumes, namely that a record with a blank path is a book that exists only on the server and should be downloaded. A record whose local file still exists keeps its path. A record whose file is gone, or that never had a path, gets "". If there is no remote path, or the checksum is null or empty, the book has no remote copy and keeps its path, with a null path turned into "". The `config` parameter stays in the signature but is unused. Keeping this next to `updateBookPaths` is clearer than reaching into an iterator class for sync policy.

There are some edge cases. `sha256` comes from `optString`, so it is normally non-null but can be empty, and the empty-string check covers that. A whitespace-only path goes through `StringChecks.isBlank` and resolves to "". A path that points to a directory fails `isFile` and also resolves to "". Because the caller compares against the original `filePath`, a null path with no remote copy becomes "", and that differs from null, so the record is still rewritten once.

Tests should check `resolveBookPath` across these cases: null remote path, empty checksum, an existing file, a missing file, and blank or null paths. They should check that `restoreContextOf` returns the same instance on repeated calls and returns the one given to the restore constructor when there is one. They should check that a `RestoreProgress` reaches `progressReporter`, and that `statusState` starts as null. Failures should still be logged through `WebDavErrorLog` and rethrown.